The shared response/error handler no longer builds against the screens it serves. Several fragments, activities, adapters and view bindings it reaches into have been reorganised: a class moved package, a purchase fragment was folded into the SIP purchase screen, the NSE transaction screen uses a different binding class, and various fields and methods were renamed or made private. The handler should compile again and keep doing exactly what it does today for each response tag: fill the lists, refresh the adapters, log the calls, show the messages and hand errors to the common Volley error routine.

Right now the handler is a big switch on a tag. Each branch casts `target` or `arg` to a specific screen and then pokes at that screen's fields directly. That includes `stpFragment.schemeList`, `swpFragment.mContext`, `sipPurchaseFragment2.mActivity`, `purchaseFragment.session`, `nseTransactionActivity.binding` typed as `NseTransactionBinding`, and the adapters' `d()` refresh call. Those screens have been reshaped, so these references no longer resolve. The job is to point each one at what the screen now offers, without changing behaviour.

Most of this is one-to-one renaming. The two adapters in the document branch refill `items` and then need a full refresh, so I call `notifyDataSetChanged()`, the standard RecyclerView call that the unclear `d()` stood for. `DocumentDownloadFragment` now lives under `app.documents`, so the import changes. On the STP fragment, the logger is now `logEvent`, the scheme list is reached through `getSchemeOptions()`, and the step that runs once every scheme from the response has been appended is `showChangeSchemeDialog()`. I still want to confirm that this method does what `fetchBalanceObjectsfromFolioMonth` did at that point, because the comment's ordering guarantee depends on it. The other parser that shares the STP fragment is moving to `logEvent` as well, so both stay consistent. Elsewhere, `populateFields` becomes `populateForm`, the SIP purchase error path uses `clientActivity`, and every `NseTransactionBinding` local in the scheme-loading helper becomes `DualIncludeBinding`. The `layoutContent` children it touches (`tvNoScheme`, `sipLayout`, `dividendLayout`, `loader`) probably keep the same ids, which is worth checking.

Tag 16 needs more than a rename. `PurchaseFragment` is gone and its role has moved into `SipPurchaseFragment2`, so I cast `arg` to that class and read `userSession` and `clientActivity` from it. I am not keeping a separate reference to the old class, because nothing should construct it any more. The risk is at the call site. Whatever enqueues a request under tag 16 must now pass a `SipPurchaseFragment2` as `arg`, otherwise the cast throws at runtime instead of at compile time. I need to check every place that builds this handler with tag 16.

The bank-list branch now casts `bankListNseActivity.binding` to `BankListBinding`. That suggests the activity's field is declared with a broader type. The cast holds only if that activity always inflates this layout, so I should confirm it. The SWP error toast switches from a stored `mContext` to `getContext()`. A detached fragment returns null there, and `Toast.makeText` with a null context would fail. That failure lands inside the existing `catch (Exception e1) {}`, so it is swallowed rather than crashing, which matches how the surrounding parse failures are treated.

Other pieces have to move with this. Some screens need to expose what used to be a public field. The MFU activity, `PersonalInfoFragment` and `RegisterActivity` probably need session getters. `DocumentDownloadFragment` needs an activity reference for its error display. The SWP listeners need the renamed start date and month lists. Any remaining user of the old purchase fragment or the old binding class also has to be updated, or the build stays broken.

For testing, a successful compile is the first bar. Beyond that, I want tests that pin down behaviour. After a successful document response, both adapters hold exactly the new docs and are notified. The fund-schemes response appends every entry before the follow-up dialog runs, and it logs even when the body is not JSON. A tag 16 error dismisses the dialog and passes the fragment's session and activity to `MintUtils.handleVolleyError`. The NSE scheme load still shows `sipLayout` only for transaction type "SIP" and hides the dividend layout for option "G".